Several hub tests (sdk and sdkep) each grant the same long list of Bluetooth, location and storage permissions by hand before building the connect activity. The same list is pasted in several places. I want one shared place for the hub permission set, so that all hub tests agree and a change to it happens once.

Today ObuStepsTest's hubActivationEndsPromptlyAfterTheObuIdRead calls shadowOf on the application and grants BLUETOOTH, BLUETOOTH_ADMIN, both location permissions and read/write external storage. It does this inline before building ObuConnectActivity. EpSdkTest does the same thing before EpObuConnectActivity. IssuingTest does it both in connectJy and in its own QF flow. If one copy falls out of sync, a hub test could fail or pass for the wrong reason. IssuingTest already owns connectJy, which the hub tests share, so that is the natural home. I'll pull the grant into a public static grantHubPermissions there and have connectJy call it.

In this test the inline grant becomes IssuingTest.grantHubPermissions(). Order matters: the grant must still happen before the activity is set up, so the permission checks in onCreate and setup see them granted. EpSdkTest then no longer needs its android.Manifest import. I'd check whether anything else in this file still uses Manifest before touching its imports. No test behaviour should change, so the existing assertions are enough.